The calendar state reports the wrong dates. Asking it for the start date gives the visible month, the end date gives the selected day, the selected date gives the upper bound of the range, and the current date gives the lower bound. The calendar composable only works because its call sites are wired to match the mix-up. Each accessor should return what its name says, and callers should be able to clear the selection so that no day is selected.

In `CalendarStateImpl` the constructor takes `date`, `minDate` and `maxDate`, and keeps `month` and `day` as mutable state. The overrides are crossed: `getStartDate` returns `month`, `getEndDate` returns `day`, `getSelectedDate` returns `maxDate`, and `getCurrentDate` returns `minDate`. `WeCalendar` then passes `state.endDate` as the selected date and `state.startDate` into `Header`, which hides the bug. The cleanest fix is to make the bounds the properties themselves. I will turn the constructor parameters into `override val startDate` and `endDate`, and turn selected, current and dates into property overrides backed by `day`, `month` and `days`. I keep `minDate` and `maxDate` as private getters that alias the bounds, so the paging code in `scrollToDate`, which derives the page index from `minDate`, stays readable. Its call now uses the `monthsBetween` extension form. The `CalendarState` interface has to move from getter functions to these properties.

To allow clearing, `day` becomes nullable and `setSelectedDate` accepts null. It only invokes `onDayChanged` when the value is non-null, because that callback takes a non-null date. `WeCalendar` needs its arguments reordered, needs to fall back to `currentDate` when nothing is selected, and should call `setSelectedDate` on click. Tests should check that each property returns its own value, that clearing the selection does not fire `onDayChanged`, and that scrolling lands on the page matching the month offset from `startDate`.